In the profile banner, each visible action button now reports an edit-profile click regardless of what the button is for. Each button should trigger the action its own notify type describes, so that buttons like follow or message behave correctly instead of all opening the profile editor.

Right now the row in UserProfileCompose iterates model.profileButtonModelState. For every non-null, visible entry it adds a 10.dp Spacer before the button when the index is above 0, then a TextButton whose onClick always calls listener?.onEditProfileClick(model1). The per-button model, modelList, is never consulted for the click. So every banner button behaves as an edit-profile button. The spacing and visibility filtering are fine and stay as they are.

I'll route the click through a helper, BannerActionButtonClick(model1, context, modelList, listener). It returns the onClick lambda and dispatches on the button's notify type. I prefer this to an inline when block because it keeps the composable readable and lets other banner code reuse the same dispatch. I need to confirm that context is in scope here and that the listener has callbacks for each notify type. I also have to decide what an unknown type does; probably nothing. A test should check that each notify type fires only its own listener callback, and that the edit type still reaches onEditProfileClick.